When the service sends app-specific messages through the IM SDK, the chat screen cannot show them properly. These are option lists, a contact-information request, and HTML content. Customers never see the options to tap or the form where they leave a phone number, so the conversation stalls. The chat needs to recognise these messages and display them as options or as the form/content they carry.

Right now TIMMessage2MessageInfo handles two cases. An image element becomes an image message, and its content may be the chat server's {"imgUrl": ...} JSON or a plain address. Every other element is cast to TIMTextElem and treated as text. A custom element sent by the service therefore falls into that text branch and hits a bad cast, and in any case its kind is lost. The server's custom payloads are JSON with a "type" (3 options, 5 contact form, 6 html) and a "content". I decode the element's bytes as UTF-8, then parse them. I record the kind on the MessageInfo through setType and put the content in extra. I use MSG_TYPE_OPTION only for type 3. Types 5 and 6 stay text-typed, so whatever renders them probably distinguishes by getType. That rendering still needs checking. I also give plain text an explicit type of 1 so renderers aren't left with a default value.

If the payload isn't valid JSON, I fall back to an empty text message rather than crash. Other pieces must follow: the option and contact-form item views, and sending a chosen option. A test should cover several things. A type-5 message shows the form with a submit button. A malformed number is rejected and a valid one is saved on the conversation. Options render and the first tap sends once, and a later tap on the same set sends nothing.